The inventory screen gives sellers no way to start submitting cards for sale. Sellers have to leave the app and find the website's submission wizard themselves. Add a "Submit cards to sell" entry on the inventory screen that opens that wizard in the browser.

The inventory column currently holds only the optional search bar and then the pull-to-refresh list, so there is nothing that leads a seller to the submission wizard. The project already has a `NavigationAction` that resolves numbered destinations, and number 11 probably maps to the wizard page through an `OpenUrlAction`. I mean to reuse that instead of hardcoding a URL in the composable. It keeps the address in one place, alongside the product-detail navigation. I'll place a small `TextButton` between the search bar and the refresh box so it is always visible, and when the action is an `OpenUrlAction`, start an ACTION_VIEW intent from `LocalContext`. Other action types are ignored. The label comes from a new string resource, which still needs adding.

In the Robolectric test I'll open the inventory and click "Submit cards to sell". Then I'll read the next started activity from the shadow of the compose activity. The test asserts that the intent's action is ACTION_VIEW and that its data string is the wizard URL. This pins both that the button exists and where it leads.